When a DoubleCollection is empty and receives its first range through insert or the other range-adding method, it keeps the caller's array itself. Later edits to that array, or to another collection's backing array passed in, silently change this collection. Each collection should own its own data.

Right now, when _list is null, both range paths assign the incoming array straight to _list and set _length to length. The comments even say the array is adopted by reference and can be another collection's backing array. So two collections can share one array, and any write through either one, or through the caller's original reference, shows up in both. The non-empty branch already handles ranges separately. I am only changing the empty case, so that it takes a private copy sized to length with Arrays.copyOf. That also trims any extra slots beyond length, which the old aliasing kept.

I am copying at the point of adoption rather than copying on write later, because it is simpler and matches the intent of the comments. The index is still ignored while the collection is empty, and I keep that. I need to confirm that java.util.Arrays is imported. A test should fill the first range from an array, then mutate that array and check that the collection is unchanged. It should also do the same with one collection's backing data passed into another.